The periodic Agora network-quality report that goes out once a minute is not trustworthy. It keeps posting the tx/rx values from the first quality callback it ever received, and those may belong to a remote user, not the local one. After that first callback it never changes, even as the local connection gets better or worse. The report should reflect the local user's current network quality, so that anyone watching it sees real conditions.

Right now onNetworkQuality calls reportAgoraNetwork for every uid, remote ones included, before the uid == 0 check. Inside reportAgoraNetwork, the TimerTask is created only when mTimerTask is null. Its run() closes over the final txQuality and rxQuality parameters of that first call. Later calls never replace the task, so the same captured pair is posted every 60,000 ms. There are two bugs. Whichever uid reports first decides the values, and those values are frozen for good.

I'll gate the reportAgoraNetwork call on uid == 0, so only local quality feeds the report. I'll also keep the scheduling as it is and have each call store the latest values in two fields that the task reads when it runs. The other option is to cancel and recreate the task on each callback. That would churn the Timer, and because the first post is immediate, it would post on every callback instead of once a minute. The fields are marked volatile because run() executes on the Timer thread while the SDK callback writes from another thread.

Tx and rx are written as two separate stores, so a post could pair a new tx with an old rx. For a status report that is acceptable.

The banner transition logic stays untouched. A test should check that remote-uid callbacks never reach the report. It should also check that a post after a later local callback carries the updated values, not the first ones.